When an app under the script runner asks for exact-alarm access, it opens the system "Alarms & reminders" settings page. That is not a runtime permission request, so a script's allow or deny step answers nothing and reports that no permission request is pending. The app cannot then find out whether exact alarms are allowed. Scripts should be able to answer that page with allow or deny, just as they answer a permission dialog, so that both paths of exact-alarm handling can be exercised.

Right now the allow and deny verbs only look at `shadowOf(activity).getLastRequestedPermission()`. They compare the result with the request already answered and print "no pending permission request" when there is nothing new. Exact-alarm access does not go through that channel. The app starts an intent with the action `android.settings.REQUEST_SCHEDULE_EXACT_ALARM`. The loop that drains `getNextStartedActivity()` prints that intent as "intent: …" and then skips it, because it is not one of the app's own activities. So the user's natural answer to that screen has no effect.

I'll record in a boolean field that the page was opened while draining started activities, keyed on that action string. When allow or deny arrives and the flag is set, I clear it and call `ShadowAlarmManager.setCanScheduleExactAlarms` with true for allow and false for deny. The step then prints what it answered and returns before looking at runtime permissions. I considered deciding on the app's own permission request instead, but exact alarms never show up there, so the started intent is the only signal. Clearing the flag means each opening of the page takes exactly one answer. A later allow still reaches any runtime request. If a runtime request and the alarm page are both pending, the alarm page wins first. That ordering is acceptable, since the page was the most recent thing opened in practice. The header comment for allow|deny should mention this too.

A test should open the exact-alarm page and answer deny. It should check that `canScheduleExactAlarms` then reports false. Then it should check that a second allow falls back to the runtime-permission path, which prints "no pending permission request" when nothing is pending.